Code outside the layout, such as a column width dragged in the table or a column coming from another layout's copy, cannot reliably find the layout's own matching column. It also has no clean way to keep such edits and notify observers once. Lookups should go to the right rows and should not fail across layout copies, so these edits survive.

Today a Layout holds two column sets, m_tickerColumns and m_orderColumns. Changes reach observers through fireLayoutChanged, which the move and edit methods call after they change something. The lookup I need has to return the layout's own Column instance. The one callers hold may come from a cloned layout or a table model, so plain reference equality fails for most columns. Matching by id is the right rule. The exception is dummy columns, which probably have no distinct id, so they have to match by identity. I'll leave that rule inside the column container's resolveColumn, which still needs writing or checking, and have Layout choose the container by isOrderColumn.

Some callers may not know which rows a column sits in. So I'll also add findColumn, which tries the rows the column belongs to first and then falls back to the other set. A null argument returns null and does not throw. For width edits, which change a Column in place, a public save() just calls fireLayoutChanged once, so observers are not notified once per column. Tests should check that an order column resolves only among the order rows, that a clone's column resolves to the original's instance by id, that dummies match only by identity, and that findColumn falls back to the other set. Callers in the table code probably need updating to use these.